LoginActivity opens its "info" SharedPreferences with a bare 0 as the mode argument in several places: the trial-play callback, the registration flow and the login flow. A reader has to know Android's constant values to see what that means. The calls should state the intended private mode by name. Behaviour must stay exactly the same.

In onTryPlay, after registration, and after a successful login, LoginActivity calls getSharedPreferences("info", 0). It then commits values such as uid, account, password, code and token. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, in line with the other cleanups going on now: named handler message codes in PayActivity and PollingService, and WindowManager/KeyEvent/Environment constants in UnityPlayerNativeActivity. I need to check that LoginActivity already imports android.content.Context. If it does not, I add the import, or the file won't compile.

I'm keeping the change narrow and leaving the structure alone. There are other things I could touch, like the repeated edit().commit() calls that could be batched into one editor. That would change write behaviour and timing, though, and belongs in a separate change. No test needs to pin new behaviour. A quick login and trial-play run should confirm the stored uid and token are still read back correctly by whatever consumes the "info" file.